The chat input slot registrars, such as the right-area one, are written against short, unclear types and helpers like q_2, l_2, a0_2, o_2 and j0_2, and they expose an f method. Nobody can tell at a glance what they do. Make them read as the ordinary Kotlin function objects they are, so the group's slot registration can be understood and maintained, with no change in behaviour.

RightAreaSlotRegistrar extends q_2 and implements l_2. Its f method casts the argument to SlotScope, calls registerRightAreaSlot, and returns a0_2.a. The register method null-checks the scope through o_2.h with the message "$this$registerSlots". It then calls scope.addLazily with j0_2.b(RightAreaAssem.class). From those shapes these are almost certainly Kotlin's Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The trouble is naming, not logic, so I'm swapping in the standard kotlin.* types and calls.

The method has to become invoke, because that is what Function1 declares, so callers going through the function interface should still reach it. Code that calls f directly probably doesn't exist, but I'll search for it. The registration order matters and stays the same: addLazily here, unlike add for the panel and edit-text slots. I'll make the same swap across the sibling registrars and ActionBarWrapperAssem, where t_2.t becomes CollectionsKt.listOf, so the package stays consistent. A test should invoke INSTANCE on a fake SlotScope and check three things: that RightAreaAssem is added lazily exactly once, that Unit is returned, and that a null scope is rejected.